The error presenter and the barcode screen each own a service-message handler that only reacts to service messages. Pushed transaction confirmations have no path into these screens. Both should hold the same operation session, so results and errors still reach onResult and showError whichever way they arrive.

ErrorPresenterBase builds a ServiceMessageHandler from a FlowProvider, with this::onResult as the result callback and this::showError as the error callback. It exposes that handler as the public field errorView. BarcodeFragment does the same with a ConstantSupplier and its shown and error listeners. OperationSession takes the same three constructor arguments and already has onServiceMessage, which logs the message and compares its transaction number. It is now getting a method that wraps a pushed confirmation's "transactionNumber" in a ServiceMessage, so I am switching both screens to it. Keeping two parallel handler types would split the behaviour.

In ErrorPresenterBase only the declared type and constructor call change. The field name errorView and the callbacks stay the same. BarcodeFragment's field becomes delegate, so its startService call changes too. Subclasses and other callers of these fields probably need a look. A test should check that a confirmation with a transaction number reaches onResult, and that a null confirmation does not crash.